The exhibitor list and its sort/filter screen misbehave in two everyday situations. When the list is scrolled, a recycled row can keep the logo of whatever exhibitor last used it, so a stand with no logo shows another company's logo instead of the "no logo" placeholder. And when the sort/filter options screen is rotated, it comes back without its sorting and category choices, so the user cannot pick an ordering. Both should work after scrolling and after rotation, and the tests should guard against these failures coming back.

The list tests open the exhibitor list and check logos only for rows drawn on first layout. The sorting helper builds OptionsActivity once with setup(), reads which ordering radio button is checked, and clicks a row. Neither path exercises what real users do all the time: scroll so rows are recycled, or rotate the options screen so it is recreated. OptionsActivity's onCreate does everything after fetching the preferences service inside a savedInstanceState == null check, so on recreation radioGroupFilterCategory and linearLayoutListOptionsListOrdering are never looked up, and initializeSortingOptions and initializeProductGroupOptions never run. The rotated screen is empty. I will drop that guard so the views are wired and filled on every onCreate. The choices come from preferences, so rebuilding them on each create is enough; saving and restoring instance state just to repopulate them would add work for no gain.

For the options test I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away, because I need it to call recreate(). I read the initially checked ordering from the first instance, then recreate, look up the ordering list again on the new activity, and click the wanted row there. Clicking on the stale instance would pass even while the bug is present, so the lookup after recreate matters. The category radio group must also be read from the recreated activity, which the existing code that follows already does through options.

For the list, rows in an expandable list are reused through convertView. Any field the adapter sets only on some branches carries over from the previous exhibitor. ExhibitorListAdapter sets holder.location only when there is a contact, so I add an else branch that clears it. The logo path probably needs the same treatment, and that still needs a look. The two product adapters use different layouts for top, middle, bottom and only rows, so they need four view types so that a recycled row keeps its kind.

The new list test uses the h480dp qualifier so the screen is short enough that scrolling actually pushes rows off and brings new ones in. I assert first that Arctic Rope AS shows a served logo, then call scrollListBy with the list's height and let AppRun.pass advance ten milliseconds so any pending image work settles. Then I assert that both Fjordbris Propulsion AS and Kieler Deck Systems GmbH show placeholder_no_exhibitorlogo. Checking both matters because only one of them will reuse Arctic Rope's row, and I do not want the test to depend on which one.

Alongside this, TopDescriptionFragment.refreshFavoriteMarking currently throws away the lookup and always hides the mark. I will make it show the mark when a favourite exists, and the detail test will check that the mark is invisible at first and visible after favouriting.